The player model's boolean flags (captain, lined-up, substitutes bench) now follow Kotlin's "is" naming for properties. The squad use case still writes the old names, so the module no longer compiles. It needs to build again, and the captain, lineup and bench flags must keep being set exactly as they are now.

Today `GetMyTeamSquadUseCase` sets three flags on each squad entry:
- `captain`, only when the captain premium feature is active, by comparing the player's id with `captainTeamId`. When the formation is missing that id falls back to an empty string.
- `linedUp` in two places. For coaches, detected by `positionId` equal to `PlayerPosition.COACH.code`, it checks the coaches list. For every player it checks the formation's lined-up players, which resets absent players to false.
- `inSubstitutesBench`, from a bench list whose null entries never match.

Those property names no longer match the model, which now exposes `isCaptain`, `isLinedUp` and `isInSubstitutesBench`. `MyTeamSquadAdapter` already reads them under those names.

I could keep the old names alive with aliases or JVM name annotations. That would leave two spellings for the same state, though, and the neighbouring code has already moved to plain property access, for example `formation.playersBench` replacing the getter and setter. So I only rename the assignments and keep every condition as it is.

A test should pin down:
- The captain is flagged only while the premium feature is on.
- A null bench entry never marks a player.
- Coaches are lined up only when listed.
- Every player is reset when the formation is null.

Other call sites that still use the old names probably need the same rename. That needs a project-wide check.